The codebase has its own view-model factory interface, ViewModelFactory2, alongside the AndroidX lifecycle API. Factories from the two cannot be used interchangeably. The NavBackStackEntry SavedStateHandle lookup in MultiTask should use the standard AndroidX factory type, so that it fits with the rest of the code that already works with ViewModelProvider.Factory.

In MultiTask, the branch that reads a NavBackStackEntry's SavedStateHandle first checks that the entry is added and its lifecycle is not DESTROYED. It then calls ViewModelLookups.create with entry.owner, the value of entry.factory cast to ViewModelFactory2, and 4. It fetches SavedStateViewModel through KClassLookup and takes its handle. When the state is DESTROYED it reports an illegal state instead. Other types are moving off ViewModelFactory2 to androidx.lifecycle.ViewModelProvider.Factory. These include ViewModelFactory, PendingViewModelFactory, ViewModelCreator, ScopedViewModelFactory and ResourcePair.getPrimaryResource. Because of that, a cast to ViewModelFactory2 here would probably fail at runtime for those factories.

I am changing only the cast target to ViewModelProvider.Factory and adding the import. The lifecycle checks, the destroyed-state message and the lookup of SavedStateViewModel stay as they are. I still need to check that ViewModelLookups.create accepts ViewModelProvider.Factory, and that everything entry.factory can hold implements it. A test should get the SavedStateHandle from an entry that is added and not destroyed without a ClassCastException. It should also confirm that a destroyed entry still hits illegalState.